Locating the user crashes the location screen whenever the geocoder comes back with nothing for the position, or with a place that has no city, for example at sea or in a remote area. The screen should stay up. It should show the city as "未知" and tell the user "定位失败！", and it should not save any city. A lookup failure should be reported the same way, not just logged. Tapping to locate again should act the same each time. A test should pin this down for both cases.

When a fix arrives, LocationActivity asks the Geocoder for one address and then goes straight to list.get(0).getLocality().replace("市", ""). An empty list throws an index error there, and an address with no locality throws a null pointer error. Neither is caught, because the try only catches IOException. That handler only prints the stack trace and leaves the city text as it was. So the app crashes in the two no-city cases, and a geocoder failure is never reported to the user.

The fix belongs before that line. If the list is null or empty, or its first address has no locality, set cityTextV to "未知", show the "定位失败！" toast and return before anything is written to the location_city preferences. The IOException handler should do the same so every failure looks alike. I prefer an explicit check to a broader catch because a catch would hide real bugs, and the early return keeps the existing save path untouched.

For the test I need a Geocoder shadow that covers both cases. A single fix point can only exercise one branch, so the shadow returns an Address without a locality when the latitude is above zero and an empty list otherwise. The test loops over 30.27 and 0. Each round taps right_btn, simulates a GPS fix, idles the main looper, and checks the city text, the latest toast, and that no location listener is still registered. That last check needs a look to confirm that the activity removes its updates before geocoding. After the loop, the location_city prefs must not contain "city".